The `oldvrs` method on formula lists (`Fl1` and `Fl3` cases) does not compile with the current Scala compiler. It passes `_.oldvrs(_)` to `adjoinmap` without type annotations, and the compiler cannot infer the parameter types. The method should compile again and keep its current behaviour, including the order in which variables are collected.

Today `oldvrs` returns `vars` unchanged for `Flmv`. For `Fl1` it folds `adjoinmap` over `fmalist1`. For `Fl3` it first folds over `fmalist1` and then over `fmalist2`, and the comment records that order. The placeholder lambda `_.oldvrs(_)` gives the compiler nothing to fix the types of its two parameters. `adjoinmap` is probably generic enough that inference fails here. The vars collectors of `Fl` and `Vl` had the same problem with `(x,y) => ...`. There the fix is explicit `Expr` and `List[Xov]` parameter types, and I will do the same here.

I will keep the placeholder style and annotate it as `(_: Expr).oldvrs(_: List[Xov])`. This changes as little as possible and keeps the lines readable. I could rewrite the calls as folds, but that risks changing the adjoin order. The nesting that processes `fmalist1` before `fmalist2` must stay exactly as it is. A test should pin down the order of the result for an `Fl3` in which both lists contribute old variables, and should check that duplicates are not adjoined twice.